The event type, tool and technique consult classes leave database connections open whenever a query throws, because each connection is only closed at the end of the happy path. Over time a running app can exhaust the connection pool. The search forms also misbehave: a field left blank is searched as an empty string, so a search by id pulls in every row whose English name is empty. Creating an event type with one name blank and the other missing inserts a row with no text at all. All three should be fixed across these classes.

Every method in eventTypeConsult declares its Connection inside the try block and closes it as the last step of that block. If driver loading, a query or a row read throws, the catch prints the stack trace and the connection is never closed. eventTypeUpdate and eventTypeDelete open two connections one after the other, so an exception between them can leave the first open. In eventTypeDelete the first close probably sits inside the branch that builds the confirmation table, so on the confirm path that connection may not be closed even when nothing fails. That needs a look.

The fix is to declare the connections before the try, start them at null, and close them in a finally. I will not switch to try-with-resources. The two-connection methods close the first connection partway through and then reconnect, and keeping that shape means moving only the declarations. A small private static close helper that takes any number of connections, skips nulls and catches its own errors keeps each finally to one line. It also covers a connection that was already closed on the normal path, since closing a closed JDBC connection does nothing. Closing the connection should release its statements and result sets too, so I will not track those separately. toolConsult and both techniqueConsult classes get the same helper and the same finally blocks. I am copying the helper into each class rather than adding a shared dependency between these classes.

The search in the method that binds id, name and name_EN joins its tests with OR. A blank form field arrives as "", and "name_EN = ''" matches every row created with an empty English name. eventTypeCreate allows those rows on purpose, as in ("Concert", ""). So a search by id alone returns unrelated rows. Binding null for an empty string fixes this, because "= NULL" never matches. A null argument already behaves that way and stays null. The id is still bound with setInt unchanged. The tool and technique searches get the same treatment. In the technique search the show_in_list flag is bound as null when it is false, since an unticked box should not match every row with a false flag.

eventTypeCreate's guard is wrong. It requires at least one name to be non-null, and separately requires at least one name to be non-empty. With (null, "") both parts pass: name_EN is non-null, and !"".equals(null) is true. ("", null) passes the same way, so a row with no text is inserted. The rule I want is that at least one name is both non-null and non-empty. ("Concert", "") and ("", "Party") must still insert.

Edge cases: a method that fails before connecting leaves its variable null, and the helper must skip it. eventTypeCreate connects only inside its guard, so when the guard rejects the input the connection is still null. Errors are still only printed. The return values stay as they are, so getEventTypes still renders whatever rows were read.

Tests should check that a search with a blank name_EN no longer returns rows whose name_EN is empty, while an id or name match still does. eventTypeCreate with (null, ""), ("", null), ("", "") and (null, null) should insert nothing, and ("Concert", "") should insert one row. A forced failure in a query should leave no open connection. For eventTypeDelete, both the confirm and non-confirm paths should end with every connection closed.